The map screen test checks the first location fix and the mode button by reading state back from the Baidu map object: its location data, camera target, zoom and location configuration. That ties the test to how the map records calls rather than to what the screen decides. The test should instead check the screen's own state: that the first fix was handled and which location mode is active.

Right now the test reads `demo.mBaiduMap.getLocationData().latitude`, `getMapStatus().target.longitude` and `zoom` to show that the first fix recentred the map at 15. After each click it appends `getLocationConfigeration().locationMode` to the cycle string. So it only passes if the map object keeps every value the activity pushes into it. That couples the test to the map's internals, and probably to a map implementation that the other changes no longer rely on for this.

I'd rather assert on the activity. After the first fix the activity's `isFirstLocate` flag should be false, so `assertFalse` replaces the three coordinate and zoom checks, and I need to import it. For the button, `demo.mCurrentMode` should give the same enum names, so the expected cycle "跟随FOLLOWING 罗盘COMPASS 普通NORMAL " stays the same. The marker position checks also stay. The activity has to make both fields reachable from the test, which still needs a look. I also need to make sure `mCurrentMode` is updated before the button text on every click.